When the driver re-sends an alarm acknowledgement to a RapidEye DVR, such as on a retransmit, the second frame should be byte-for-byte the same as the first. It should also still carry real content. Otherwise the DVR may never see a valid acknowledgement for alarms it reported, and it could keep re-raising them or treat them as unhandled.

The acknowledgement request is built once from a Vector of REAlarm entries, and the communication layer may call toByteArray on it more than once if the frame has to go out again. My suspicion is that serialising the request is not free of side effects. It probably consumes or alters the alarm list or some running state. If so, a second call produces a different frame, possibly an empty one, even though nothing about the acknowledgement has changed. I want to keep encoding a pure function of the request's contents rather than caching the first byte array, so any later rebuild stays consistent. This is deliberately unlike the event-list refresh request, where rebuilding is meant to move on to the next time window. I have to check that the behaviour does not carry over between the two.

The test should build one acknowledgement holding a single REAlarm and serialise it twice. It should assert that the two arrays are equal. It should also assert that the first byte is not zero, so that two equally empty frames cannot pass as a match. The test needs no running DVR, so it can sit beside the existing alarm tests in AlarmTest without extra setup.